The returns list (manage_03_06_00) shows a quantity and an amount on each row, but nothing checks that these are the return's own totals. They need to hold both when the list is retracted and after its control expands it and reloads. The existing test only inserts bare return headers with no lines, so it cannot notice a wrong or missing total. It only checks that a row opens. I want the returns list held to the same standard as the other bill lists. It should show this company's returns only, each with its own totals in both modes, and tapping a row should open that return.

Today the returns test inserts two t17 rows directly, TH1 for C01 and TH2 for C02, and only asserts that the list opens manage_03_06_01. Those headers have no lines in t18 behind them. Whatever the row shows in its total fields, the test cannot tell whether it comes from the return's lines or is stale, zero, or summed across returns. The retract control, which reloads the list in its other mode, is never touched. So a regression in how the row's totals are computed in either mode would pass unnoticed.

The bill lists are getting a shared helper, BillListsTest.totals. It waits for the list's single row and reads the given text views. Then it clicks the retract control and waits for a new adapter with one row. It reads the same views again and returns "retracted / expanded". The sales bill test for manage_03_08_00 already uses it. I want the returns list to go through the same helper, so one helper defines what "its own totals in both modes" means for every list.

I could insert t18 lines by hand next to a t17 header. That would tie the test to my guess of the column layout and of how the return screen writes its lines. I would rather build the return the way a user does. First I seed a signed sales bill for C01 through the SalesBills family, with two lines on the seeded stock key, 2 and 3 units. Then I open the return screen and pick the customer through manage_03_55_00 and the vehicle through manage_03_58_00, using SalesSeed.pick. Next I open the sold-lines picker manage_03_18_00, wait until it lists both lines, and select each one. Finally I hand its result back to the bill and confirm. Waiting until t18 holds two rows tells me the save has landed. The totals on the list then come from data the app itself wrote, and the numbers are easy to check by hand: 5 units at 3.5 makes 17.5.

The other company's return still matters. I keep a C02 header, TH2, inserted directly. If the list leaks other companies' returns, the helper's wait for exactly one row fails. The later check that the list has one child row fails too. The retracted-then-expanded comparison also catches the case where one mode computes the total differently from the other. The helper insists on a new adapter before reading, so it cannot simply re-read the first load.

For the open check, I no longer know a fixed id for the return, because the screen creates it. I read t17000 for the C01 row from the database. Then I compare it against the MaterialId extra of the intent that the row click starts. The test name and class comment should say what is now covered: this company's returns only, with their own totals, and the row opening its document.

The test should pin down three things. The first is "5 17.5 / 5 17.5" in manage_03_06_00_mode_13 and mode_14 across the retract toggle. The second is a single row despite the C02 return. The third is that clicking that row opens manage_03_06_01 with the created return's id. If the production list does not yet produce these figures in both modes, this test is what should expose it. That code will probably need a look alongside.